Several repository classes import Gson's JsonElement and JsonObject under invented names, ChatMessage and RequestParams. This misleads readers. Payment, booking, forum and gatekeeper calls look as if they return chat messages. Request bodies look like some custom parameter class when they are plain Gson objects. It wastes time in review and makes people look for types that don't exist. The code should use the real Gson type names everywhere, including public signatures and doc comments. Nothing the app sends or receives should change.

Today this repository opens with two import aliases: com.google.gson.JsonElement as ChatMessage and com.google.gson.JsonObject as RequestParams. Every request body is built with RequestParams(), which is just a Gson JsonObject constructor, and filled with addProperty, or with putString and putObject inside apply blocks. ReceivablePayment and arrearsPayment take their receivables list as a ChatMessage, which is really a JsonElement. addRequestMedia3-style uploads and downloadReceiptpayment return ApiResult<ChatMessage?>. The name ChatMessage has nothing to do with dues or receipts. It is only Gson's generic tree type, and anyone reading the signature would reasonably go looking for a chat model.

The fix is to drop both aliases, import JsonElement and JsonObject directly, and write those names wherever the aliases appeared. Since an import alias is purely a compile-time spelling, every replacement refers to exactly the same class. Request construction, the keys passed to addProperty, and the response handling all stay the same.

I'm choosing the plain names over the alternatives the code invites. A project-wide typealias would keep the misleading vocabulary alive and spread it further. A real RequestParams wrapper class would add a layer that does nothing except rename Gson and risk changing serialization. The Gson types are already what the services accept and return, so saying so directly is the honest option.

A few edge cases need care. The putString and putObject calls in the apply blocks are probably extension functions declared on JsonObject elsewhere. They should keep resolving because the receiver type doesn't change, but I'll confirm they aren't declared against an alias somewhere. The comment in ReceivablePayment warns that putObject takes the value before the key. That call stays exactly as is, so the receivables list still goes under UNITRECEIVABLEDLIST, and under ARREARS_RECEIVABLED_LIST in arrearsPayment. The compatibility wrappers at the bottom of the class, such as getAdvanceReceivablePayment, downloadReceipt, arrearsPayment2 and makePayment2, need their parameter types and unchecked casts respelled. Their erased types are unchanged, so Java callers see no difference. A local variable is still called chatMessage, and only its declared type changes. The class KDoc that says each method "builds RequestParams" needs updating so the prose matches the code.

Because import aliases are file-local, no other file can depend on these names. Each repository that declares its own aliases has to be cleaned up separately for consistency. BookingsRepository, ForumsRepository and GateKeeperDashboardRepository use the same pair, and probably more repositories do too. In those I'll update return types like ApiResult<JsonElement>, the BaseServerResponse casts and the doc comments the same way. That includes the cancelBooking note, which now refers to whatever JsonObject does with a null property. Afterwards I'll search the project for any remaining "as ChatMessage" or "as RequestParams" imports and any comments that still mention those names.

For verification, the compiler does most of the work, since a missed occurrence simply won't resolve once the alias is gone. Beyond a clean build, the useful test builds the request body for ReceivablePayment and arrearsPayment with a fake duesService. It should assert the JSON keys and values are identical to before, and specifically that the list lands under the expected key with LOCATIONID and NOTES null. A similar check on the paged call should confirm pageIndex, pageLength and the fixed ID sort column still go out unchanged.